In the Robolectric app run, a sliding panel never opens or closes, because nothing draws the window. The service-booking test from the car's service status therefore cannot get past the service selection panel. The app run should behave like a display so this route can be tested end to end.

Right now AppRun.start installs the providers, builds and sets up MainActivity, then settles. Robolectric never draws the window. Views that run their scroll animation inside draw, like SlidingUpPanelLayout with its computeScroll-driven slide, therefore stay stuck in between states. The panel on ServiceSelectionController never reaches EXPANDED, so the test cannot click "Periodic service" and move on to branch selection and the date picker.

I'll add a pre-draw listener on the root view that draws the root at every frame, before the first settle. I won't hand it Robolectric's canvas, because the legacy canvas records every call and would grow without bound. I'll use a bare Canvas subclass instead, with quickReject returning false so no view is skipped as off-screen. The listener returns true so that frames go ahead. The test should assert that the panel state is EXPANDED and then follow the route to DateTimePickerController.